The publish-training screen compiles with several lint/compiler warnings. They add noise to builds and make the code harder to read. The activity-result callback names its parameter explicitly as `it`. The parsed detail list is called `data`, which is confusing inside a callback that already deals with result data. `onActivityResult` creates a local file list that nothing ever uses. The training-type picker is held in a variable called `builder` even though it is the built picker view, not a builder. Please clean these up so the warnings go away and the names match what they hold, with no change in behaviour.

In `PublishTrainAct`, the `registerForActivityResult` lambda declares `it ->` explicitly. Kotlin flags this as redundant because `it` is already the implicit name. I can drop the arrow and nothing changes. Inside the 200 branch, the JSON from the `strJson` extra is stored in `mDetailInfo` and then parsed into a local `data`. The first entry's `value` is what fills `tv_desc`. Calling a content list `data` is easy to confuse with an Intent's data in this kind of callback. `contentList` says what it is, so I'm renaming it there and at its one use. I'm leaving `mDetailInfo` and the comments about keeping the raw JSON exactly as they are.

In `onActivityResult`, `mPic` is created as an empty `arrayListOf<File>()` before the request-code check. I should confirm the rest of the method never reads that local. If it doesn't, it is dead and should go. I also want to check that no `mPic` at class level depends on being shadowed there. Removing a shadowing local could quietly redirect later references to a field. If everything in the method goes through `selectList` or members, deleting the line is safe. I'm also not touching the null-forcing `!!` or the unchecked `get(0)` on the parsed list. An empty list would still throw as it does today, and that is outside the scope of this cleanup.

In `showTrainTypeChoose`, the value from `OptionsPickerBuilder(...).build<Any>()` is an `OptionsPickerView`. Naming it `builder` misleads anyone reading `setPicker` and `show`. `pvOptions` fits the usual naming for this picker library, so I'm renaming it along with its two uses.

None of this should change runtime behaviour, so there's nothing new to test. A clean build with fewer warnings is the check. A quick manual run should confirm two things: returning detail info still fills the description, and the type picker still opens with `mTrainTypeList`.